The play-data sending service does not build against the standard AndroidX library. Its notification channel setup and its foreground notification depend on helper classes and builder calls with unclear short names, such as T_2, U_2, i0 and t0, which the AndroidX core library does not provide. The neighbouring service and dialog classes have the same problem. The service should compile using only the ordinary Android and AndroidX notification APIs. The notification it shows must stay as it is: ongoing, with the same small icon, title, priority, category and channel settings. This matters because the library cannot be built or shipped until then.

Right now `createNotificationChannel` calls `U_2.a()` with no arguments and gets the channel from `T_2.a(id, description, importance)`. After that it sets lockscreen visibility to public, and the importance is `IMPORTANCE_NONE`. In both places where the foreground notification is built, there are two identical branches. Each one chains `i0(true)`, `t0(icon)`, `P(title)`, `k0(4)` and `G("service")` on a `NotificationCompat.Builder` and finishes with `h()`. None of these names exist on the public `NotificationCompat.Builder`. `androidx.core.app` has no `T_2` or `U_2` either, so the file cannot compile.

Going by their arguments, the builder calls map cleanly onto the standard builder. The boolean is `setOngoing`, the drawable is `setSmallIcon`, the string title is `setContentTitle`, the int is `setPriority`, the category string is `setCategory`, and the terminal call is `build`. `T_2.a` takes an id, a name and an importance, which is exactly the `NotificationChannel` constructor. I don't know what `U_2.a()` did, and nothing uses a result from it. I'll drop it rather than guess at a replacement, and I'll double-check that channel behaviour doesn't depend on anything it did.

I'll keep the literal arguments as they are: priority 4 and the category string "service". That way the notification's observable behaviour doesn't change. The category string probably matches `NotificationCompat.CATEGORY_SERVICE`, and switching to the constant would be a tidy follow-up. Priority 4 is above the usual range of the priority constants, so I won't swap it for a named value here, since that could change behaviour. The two branches are still identical after this, and merging them would be easy. I'm leaving the if/else shape alone so this change stays a pure compile fix and doesn't restructure control flow. The channel constructor needs API 26. In both places `createNotificationChannel` is called only in the first branch, and I'll confirm that branch's condition really guards on O or above.

Other files need the same kind of cleanup. `PopupPlayerService` has its own unclear builder and resource references, and `PlayerDialogFragment` uses `j2`, `v()` and `A()` where `setArguments`, `getActivity` and `getArguments` belong. More classes probably need it too, so the whole module should be rebuilt afterwards to catch anything left over.

A test should build the notification and check several things: it is ongoing, it carries the expected small icon and title, its category is "service", and it uses the configured channel id. On O and above, it should also check that the created channel has `IMPORTANCE_NONE` and public lockscreen visibility. At minimum, the module has to compile with no references to the removed helpers.